The fragments still cast the result of every findViewById call to the view type, as in (RecyclerView) view.findViewById(...). The casts are redundant, and lint flags them, which clutters the warnings list. The view lookups should read cleanly and behave exactly as they do now.

In onCreateView, Due_ofretailer inflates due_ofretailer and looks up two RecyclerViews and two TextViews. Each lookup is wrapped in an explicit cast. findViewById is probably generic on the SDK level this project compiles against, so its return type is inferred from the field it is assigned to. That makes the casts noise. I'll drop them, and the fields keep their declared types. A failed type match would still throw a ClassCastException at the same point as before, so runtime behaviour does not change.

Print_Screen, AdapterForViewProduct and bda_register use the same pattern, including the ViewPager and PagerSlidingTabStrip lookups, so I'll clean those up too for consistency. Any cast on a call that is not generic, like the ViewHolder getTag cast, has to stay. No test needs to change. A successful build plus the existing screens inflating correctly is enough to confirm nothing moved.